The zero-price goods screen no longer gets usable data. The backend now answers each zero-price endpoint with its own response shape: a numeric code where 1 means success, and a `msg` field for the server message. ZeroModel still expects the old wrapped reply with a "000" string code and `getMessage`, and some loaders publish to the wrong screen state for what their endpoint returns. Each loader should read its endpoint's reply as it now arrives, publish to the state that matches the data, and show server messages through the app's own toast helper like the other screens.

Today every loader in ZeroModel subscribes with a `BaseResponseEntity<…>` generic and checks `"000".equals(getCode())`, and `loadJoinResult` and `loadJoinHistory` toast `getMessage()` through the blankj `ToastUtils.showShort`. Consumers elsewhere in the app, such as the health subject detail, income centre, team list and pay-result goods, already take a flat entity, test `getCode() == 1` and call `ToastUtils.show(getMsg())` from the app's own helper. The zero-price endpoints now answer in that same flat form, so the "000" check can never pass against the new replies. I want this file to follow the same convention and stop depending on the wrapper and the blankj toast.

The routing is also wrong, beyond the parse. `postZeroEnter` is the call that joins a draw, so its answer is a `JoinZeroEntity` and belongs in `joinResult`, not `goodsInfo`. `getZeroList` returns one page of a tab's goods (type "1" ongoing, "2" upcoming) as a `ZeroGoodsEntity`, so it should feed `goodsInfo`. `getZeroBeforeList` returns past draws with their winners, which is the `ZeroJoinHistoryEntity` shape, so it should feed `joinHistory`. `postZeroSeeAdvert`, `getZeroGoodsDetail` and `getZeroRecord` keep their targets and only change type, code and message accessors. I am keeping the existing method names, `loadGoods`, `loadWinnerList` and `loadBanners`, even though they now read oddly against what they load. Renaming them would pull every caller into this change. I am rewriting the doc comments so each method says which data it really posts.

The loaders keep their failure rules. `loadJoinResult` toasts on a code other than 1 and leaves `joinResult` untouched, and only a thrown error posts null. `loadJoinHistory` posts null and toasts. `loadGoods`, the detail loader and `loadBanners` post null silently on a bad code or an error. `loadWinnerList` used to drop replies whose `getNumber_of_periods()` did not equal `pageNum`. It also ignored errors and dereferenced `getData()` without a null check. It now posts the data on code 1 and posts null on any other code or an error. That removes the crash path and the period filter, which does not apply to a goods page anyway. A code-1 reply with null data now just posts null.

Because two loaders now write `joinResult` and two write `joinHistory`, an observer can get one endpoint's data from a different call than it expects. The screens that observe these need a look to confirm they only trigger one of each pair at a time. After this, nothing in ZeroModel sets `drawPrize` or `banners` any more. Whatever observes them probably needs to move to the new sources or be removed. The `ZeroBannerEntity` and `List` imports may end up unused.

Other files have to agree. `InviteApiService` methods probably need their return types changed to the flat entities. `JoinZeroEntity`, `ZeroGoodsEntity`, `ZeroGoodsDetailEntity` and `ZeroJoinHistoryEntity` need an int `getCode()`, `getMsg()` and a `getData()` whose type matches the LiveData each one is posted to. The compiler will catch mismatches there. I still need to check the observers and the field types of `goodsInfo`, `joinResult` and `joinHistory`.

Tests should feed each loader a code-1 reply, another code and a thrown error, then assert which LiveData changes and to what. They should check that `loadGoods` writes `joinResult`, `loadWinnerList` writes `goodsInfo`, and `loadBanners` writes `joinHistory`. They should also check that `loadJoinResult` leaves its value alone on a bad code, and that a bad code toasts `getMsg()` where the docs say it should.